The partner program screen does not set up its list properly. Its list layout manager is created with the scroll direction where a context is expected, so the screen fails to build or lay out. The divider and helper it relies on go by unclear names and through an unclear method. The list should show the partner rows vertically, in their given order, with a divider between rows, using readable and standard setup.

Today `PartnerGolfPadActivity` builds a `HandicapAdapter` with a `PartnerItemDelegate` and hands it the item view models. It then calls `recyclerView.g(ListItemDecoration(this))` and `LinearLayoutManager(RecyclerView.VERTICAL)`. The single-argument `LinearLayoutManager` constructor takes a `Context`, so passing the orientation int does not fit. I'll use the three-argument form with `this`, `RecyclerView.VERTICAL` and `false`, so the list scrolls vertically and is not reversed. Since `g` is unclear, I'll attach the divider through `addItemDecoration`, the standard RecyclerView call, rather than depend on whatever `g` is.

The divider and helper types also move to clearly named ones: a divider in the `decoration` package and `com.pelsatro.golfpad.utils.MiscHelper` in place of `y7.MiscHelper2`. The local `helper` is typed from `miscHelper` on the base class, so `BaseActivity` probably needs its field's type updated to match. Every other user of the old helper and decoration types needs a look too. A test should check that the list lays out vertically in the order of `itemVMs`, not reversed, with dividers between the rows.